Many places in the Android app still cast the result of findViewById to a widget type, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Remove them everywhere, starting with the attachment view builders, with no change in behaviour.

In EmailAttachmentBuilder, both the uploaded-attachment path and build(EmailedAttachment) inflate R.layout.full_email_attachment. Each then casts the findViewById result to ImageView or TextView for the icon and name views, and build(EmailedAttachment) also does so for the preview and download views. findViewById is declared generic (<T extends View> T), so the declared type of the local variable is enough for inference. The explicit cast only duplicates that type and gets flagged as redundant. The same pattern appears in adapters, dialogs, fragments and activities across the project. I am treating it as one mechanical cleanup rather than fixing one file.

Behaviour should not change. With the cast gone, the implicit checked cast to the target type still happens at the assignment. A layout whose view has the wrong type still fails with a ClassCastException, only at the same line without the visible cast. The one place to watch is where the result is passed straight into a method argument or chained call without a typed variable. There inference could pick View and break compilation, so I keep the type on a local variable or field. Every case in this file assigns to a typed local. No new tests are needed, but the build must compile and existing UI tests should still pass.